The analytics calls in the discover and creator views no longer build: the builder methods that take relation data or extra params now expect maps with string values. Our maps have wider value types, so these calls fail type-checking. Event reporting must compile again and keep sending the same keys and values as text.

In DiscoverSmallVoiceView, both click reporters build a businessMap and pass it straight to setRelationData. The fields in that map probably come from several sources (ids, counts, names), so its value type is wider than String. The builder appears to now want string values, which is why the call is rejected. I could retype each map at its declaration and call toString on every put. That touches many lines, though, and some maps get filled in helpers or conditional branches. Calling mapValues { it.value.toString() } at the call site is smaller and does the same job. It builds a new map with the same keys and string values, and leaves the local map as it is.

One edge case matters. toString on a null value produces the text "null", so a nullable field would now send that string. I should check whether any of these maps can hold nulls. The same conversion is needed in DiscoverTitleView, CreatorVoiceCardViewAdapter, CreatorAdapter, DiscoverBigVoiceHorizontalView, CategoriesFragment and probably other callers. A test should check that a map with a Long or Int value reaches the builder as the matching decimal string, with every key kept.